The alignment picker dialog in the character status screen looks up the shared CharacterStatusViewModel from its parent fragment. That only works when the dialog is added as a child fragment, and the screen is moving to showing its pickers with a target fragment instead. Once that happens, the dialog crashes on open, or stops handing the chosen alignment back. The dialog should resolve the shared status model from the fragment that launched it. It should also use the renamed spinner and list ids in its layout binding, so it keeps compiling alongside the other picker dialogs.

Right now AlignmentDialogFragment calls ViewModelProviders.of(parentFragment!!) to fetch CharacterStatusViewModel. It hands that instance to its own AlignmentViewModel so a selection reaches the calling screen. The sibling picker dialogs for weapon proficiency, tool proficiency and speech are all switching to targetFragment!!. This one should follow the same convention. Otherwise it would be the only dialog still needing child-fragment hosting, and the !! would throw whenever it is shown with only a target set. I'm keeping the !! rather than adding a null fallback. A dialog with no target has nowhere to deliver its result, so failing fast is clearer than silently dropping the pick. The comment above the lookup gets reworded to say a target fragment is required.

The layout binding also changes. The spinner and recycler view ids in the alignment layout are moving from spinnerLanguages and recyclerViewItens to spinner and recyclerView, matching the WeaponProficiencyBinding naming. The generated AlignmentBinding fields follow the ids, so the adapter setup, setSelection, the item-selected listener and the layout manager, adapter and divider wiring all need the new names. The language filter logic itself stays as it is.

Elsewhere, the alignment layout XML probably needs its ids renamed to match. Whatever code shows this dialog must call setTargetFragment with the status fragment before show, and those call sites still need a look. A test should open the dialog from a fragment with a target set and check that picking an alignment updates that fragment's CharacterStatusViewModel. It should also check that changing the language spinner re-filters the list.